The cloud activity's callbacks still call the account manager through its old API: selected-building accessors, `CloudBuilding`, `selectBuilding`, `downloadBuilding` and similar. The account manager now exposes a current building, a `Building` type and mapzip and floor operations under new names. The callbacks need to be moved onto that API so the project builds again and downloading and opening a cloud building keep working as they did.

When the package download finishes, `ProgressDoneCallback` clears the map and overlays. It then reads the building four times through `accountManager.getSelectedBuilding()`. It uses the token and id for `LocationEngine.setCloudBuilding`, builds the `SAILSMap/<id>/` package directory, and stores the id under "buildingID" in the "saved_cloud_building" preferences. It also clears the "unsave" flag. The account manager's API is being renamed, so `getSelectedBuilding` has to become `getCurrentBuilding`. That pairs with `selectBuilding` becoming `setCurrentBuilding` in `BuildingItemClickListener` and `LoadBuildingDataCallback`. I keep this a pure rename. The directory layout, the preference keys and the order of calls stay exactly as they are, because `LoadBuildingDataCallback` later matches the saved "buildingID" against the building list. Any drift in those keys would break reopening a building.

The other callbacks change along the same lines. `downloadBuilding` becomes `downloadMapzip`, `refreshBuildings` becomes `loadBuildings`, `packageCurrentBuilding` becomes `packageMapzip`, and `loadSelectedBuilding` becomes `loadFloors`. Field names move to `upfloor`, `downfloor` and `mapzipUrl`. While I'm in there, the alert resources switch from `R.id` to `R.string`. A check should confirm that a completed download writes the id of the building set through `setCurrentBuilding` into "buildingID", and that the package directory resolves to that id.